Two things go wrong when working with lots. On the drawing map, dragging a corner marker does not behave as it should: the search box is meant to show the corner's new position as "lat,lng" and the address list should fill in for that text, but neither happens. In the lot edit form, clearing the area field and saving stores a wrong user area when it should fall back to the lot's own area. Both should work so users can adjust corners by dragging and can drop a custom area without corrupting the lot.

In LotCoordinatesFragment's map setup, I set the corners' OnMarkerDragListener on the map first. Only afterwards, once the camera is placed, do I build the GeoJSON layer through createGeoJsonLayer(needToAddPolygon). While dragging, that listener writes the marker position into the search box as "lat,lng" and moves the cursor to the end. The marker goes to the presenter only when the drag ends.

I think the cause is the layer's marker manager. When the layer is built, it posts a task that takes over the map's marker listeners, so whatever I set earlier is replaced by its own handling. Moving the layer creation up is not enough, because the takeover runs in that posted task after onMapReady returns. So I build the layer first, computing needToAddPolygon from activity!!.lotId before it. Then I set the drag listener inside requireView().post, so it is queued after the layer's task and wins. If building the layer fails it still stays null, and drawing receives a null layer as before. The click listener can stay direct, since the manager only touches marker listeners.

The second bug is in LotDetailPresenter. When the area text differs from the stored hectares, it computes getM2FromHectares(if (area.isBlank()) this.area else area). A blank field therefore runs the lot's own area through a hectares-to-m² conversion. That value is probably already in m², so the conversion inflates it. The fallback should be this.area unchanged, and only a typed value should be converted. The TextUtils.equals guard stays as it is.

In the tests, the drawing test now covers a drag. After clicking three corners, it registers an AdapterDataObserver on rvLocations' adapter and counts onChanged calls. It drags markers[1] to a new position and updates the expected corners list, which must become mutable. It asserts etSearch equals String.format(Locale.getDefault(), "%f,%f", lat, lng), matching however the fragment formats with the default locale. Then it waits with eventually until addresses have been shown, because the lookup is asynchronous. Keeping the list updated means the saved polygon check later verifies the dragged position, not the clicked one. The test name should say it covers a dragged corner.

In the edit test, I stop typing "3", which used to be expected as "30000.0". Instead the test clears etArea and asserts that user_area saved on the server equals lot.area. That pins the fallback directly, without repeating any unit conversion in the test.